Schema handling in the PK invite list is routed through the host-action accessor, while other parts of the live SDK are moving to a single live-service accessor for opening schema URLs. The PK record button and the battle panel banner should open their links through the same live-service path, so that schema navigation behaves consistently across the live features.

Right now the PK invite list fragment opens schemas in two places. The record-click handler logs "livesdk_pk_record_click", checks that `LiveServiceProvider.getHostAction()` is non-null and that `activityModel.historyPageUrl` is non-empty, then calls `handleSchema` with a URL from `SchemaUrlUtils.buildSchemaUrl`. The battle panel banner click does the same null check and calls `handleSchema` on `battlePanelData.panelBanner.textType`. Elsewhere, the interaction fragment is being switched from `getService()` to `getLiveService()`, so this file is the odd one out still going through the host action.

I'll swap both null checks and both calls to `LiveServiceProvider.getLiveService()`. The guards stay the same: when the service is null nothing opens, and the history URL check still returns early. I'm not adding a shared helper, because each call site has its own URL building and logging. I still need to confirm that the live service's `handleSchema` takes the same context and Uri arguments and resolves these schemes the way the host action did. A test should check that both clicks hand the expected Uri to the live service, and that nothing opens when the service is null or the history URL is empty.